The boolean on layout snapshots is named `hidden`, yet every consumer treats it as "the ad is on screen". For example, the web bridge reports `isVisible` "1" when it is true. The inverted name makes the code read backwards, and the mode 1 comment even describes the opposite. It should carry a name that matches its meaning, with no change in behaviour.

Today `StateCallback.onEvent` sends the mode 1 start notice, and runs the one-time completion path, when `vastAdModel.hidden` is true. The comment says it waits for a hidden model. The other consumers show what the flag really means. `WebViewVisibilityNotifier` maps true to `isVisible` "1", `AdExposureTracker` passes it straight to `setExposed`, and `PaidEventCompletionListener` records an impression when it is true. The value is visibility; only the name is inverted.

I could instead negate the value wherever snapshots are built and keep the name. That would flip the logic in every consumer and risk real changes in behaviour. Renaming the field and constructor parameter in `LayoutSnapshot` keeps the meaning intact. Every reader of the field has to move to the new name, and the comment here needs correcting. I still need to check that the code building snapshots really passes a visibility value in that argument position. A test should pin that a visible snapshot in mode 1 signals the start exactly once, that a non-visible one does not, and that completion fires only once.